TriStateSlot still reads its owner's npcState through a `getValue` accessor, which no longer matches how that state object is meant to be queried. Every lock, enabled, active and visible check, every reported 3-or-1 value, and every reset of the slot's key depends on this read. The slot should use the state object's current flag-index accessor in every place it reads npcState. The result must be unchanged: the same argument at each call, the same zero test and the same outcomes. Callers of the slot should see no difference.

Every decision in TriStateSlot depends on one question: does `owner.npcState.getValue(byte)` return zero? isLocked, isEnabled, isActive and isVisible turn that into a boolean. The overridden method wrapped in the "ail.s(" error handler, and `lookup`, return 3 when the value is zero and 1 otherwise. clampIndex, resetIfInvalid and resetIfOutOfRange set `key` to 0 when it is zero, before the range check on `key * -1983247343` against 0..2. The byte arguments differ from site to site: -19, -8, -17, -60, -2, -92, -106. It is unclear what they mean, so I keep each one exactly as it is.

The accessor that npcState's type is meant to offer for this read is probably `getFlagIndex`. This class still calls `getValue` everywhere. I need to check what `getValue` on that type does now, if it still exists. Whether it is gone or now means something else, this class should not depend on it. The fix is to point every read at `getFlagIndex` with the same byte argument.

I am not adding a helper such as a private `stateIsZero(byte)`. It would be tidier, but it would change the shape of a class whose methods mirror each other closely, and the task is only to switch accessors. I am also not touching the zero checks, the `? 3 : 1` and `? false : true` expressions, the ErrorWrapper messages or the range logic. Three comments mention "the npcState value read with -19", "reads npcState with -17" and "reads npcState with -2". Those comments still hold, because they describe the argument, not the method name.

For edge cases, the ordering in the reset methods matters. The zero check runs before the range test, so a forced 0 still passes. Since only the accessor changes, that ordering stays intact. I also need to confirm that `getFlagIndex` takes a byte and returns something comparable to 0, and that it does not throw in places where `getValue` did not. isLocked, isEnabled and the reset methods have no try/catch around the call.

A test should build an owner whose npcState gives zero, then nonzero, for each of those byte arguments. It should check that isLocked, isEnabled, isActive and isVisible flip, that `lookup` and the wrapped method return 3 and 1, and that clampIndex, resetIfInvalid and resetIfOutOfRange force `key` to 0 only in the zero case. I also need to search the project for any other remaining callers of `getValue` on npcState.